The data provider has leftover terse or unclear names: the city comparator's parameters are `cityWage` and `t1`, and the hot-city loop uses `c` and `temp`. A comment on the deduction-list loader also names `JsonUtils`, but the code calls `GsonUtils`. This is part of a wider readability cleanup across the app. Behaviour must stay exactly the same.

Today the method that reads the deduction items from shared preferences parses them with `GsonUtils.fromJson`. The comment above it says the result depends on `JsonUtils`, which sends a reader looking for the wrong helper. I'm correcting that name only. The warning itself still holds: callers must handle a missing list. The comparator that sorts `cityWageList` by `flag` takes `cityWage` and `t1`. That pair reads lopsided, so I'm renaming them to `first` and `second`. The comparison stays the same, and so does the stable-sort behaviour the comment relies on.

In the hot-city loop, `c` is the city found by `getCity` and `temp` is its copy with `flag` set to `HOT_TAG`. I'm naming them `hotCity` and `hotCopy`. That makes it clearer why a copy is inserted at index 0 and the lettered entry is left alone. The loop still runs backwards over `HOT_CITIES`, skips cities that aren't found, and inserts at 0. So the hot copies still come out in `HOT_CITIES` order.

Nothing else in this file needs to change, because these are all local names. Other fragments and the adapter get similar renames as part of the same cleanup.